In the update download code of UpdateManager, the field mSavePath2 and the local file2 do not say what they hold. The first is the app-internal "www" folder where web-resource updates go. The second is the File for that folder. Anyone reading the code has to trace the assignment to work this out. The names should say their purpose, and behaviour must stay exactly as it is.

Two save locations exist today. mSavePath is the external files Downloads directory, and an APK is written there when isApkUpdate is true. mSavePath2 is getFilesDir() plus "/www". The code creates it with mkdir if it does not exist, and a non-APK update file is written there. The problem is only naming. "2" says nothing, and file2 sits right next to the local "file", which is the actual download target, so the two are easy to mix up. I'll rename the field to mWebSavePath and the local to webDir. That matches the "/www" purpose and keeps the existing mSavePath naming style.

This is a pure rename. The path strings, the mkdir check and the isApkUpdate branch stay as they are. The field is private, so any other uses in this class need the same rename, and I should search the whole file for mSavePath2 to catch any reference outside this method, for example in code that later unpacks the web update. No test should change behaviour. An existing download test, if there is one, should still write web updates under files/www and APKs under Downloads.